The binding implementation classes for rows such as the shopping header and the shopping child item compare variable and field ids against hardcoded numbers. Examples are 11 for rowModel, 14 for model, 17 for selected and 0 for whole-object changes. If the generated id table is ever renumbered, setVariable and the change handlers quietly stop matching, and views no longer bind or refresh. The ids should follow the project's generated binding ids automatically, so adding or renaming a bindable property cannot break existing rows.

Right now setVariable in RowShoppingHeaderCheckBindingImpl checks `11 == variableId` before casting to ShoppingItem. onChangeRowModel marks the dirty flag only when fieldId is 0. A comment next to each check explains what the number means. Those numbers are positions in the generated BR class. BR is regenerated whenever a bindable name is added or removed, so a new variable that sorts before rowModel would shift it. setVariable would then return false for the real rowModel and the row would never bind. Referring to BR.rowModel and BR._all instead ties the checks to whatever the generator assigns, and the explanatory comments become unnecessary.

The same literals appear in the sibling bindings, so I'm changing them together: rowModel in the shopping, product-history, product-list, edit-product and drawer bindings; model in ProductItemRowBinding; selected in the history row. Each file needs an import of com.ralvilia.mealplanner.BR. The javadoc that mentions "id 11" and "fieldId 0" should use the symbolic names too. Behavior should be unchanged. A test should set rowModel through setVariable with BR.rowModel and confirm it returns true. It should also confirm that a non-ShoppingItem value still throws ClassCastException.